The paywall content code does not compile. Several row and text blocks store the vertical-centre alignment and the font weights (semibold, bold, medium) in locals whose declared types do not match what those constants are and what the row measure policy and text helpers expect. The same mismatch shows up in the other screen and dimension helpers. I want these blocks to build again, with the rows still centred vertically and the titles still drawn at their intended weights. Until then the paywall, premium-preview and friends-unlock banners cannot ship.

In `PaywallContent` each composable lambda follows the same shape. It builds a padded modifier and pulls `NodeSetters.CENTER_VERTICALLY` into a local. It passes that local to `RowPolicies.create` to get the row's `MeasurePolicy`. Further down it takes a weight from `FontStyleSpec` (`SEMIBOLD`, `BOLD` or `MEDIUM`) into a local and hands it to `TextFactory.text` in the font-weight slot. Today those locals are declared as `Alignment` and `FontStyleSpec`. The values assigned to them and the parameters they feed are probably Compose's `Alignment.Vertical` and `FontWeight`, so the declarations produce type errors instead of simply naming what flows through.

The cause sits in the declared types, not in the values. The constants are right, and so are the calls to `RowPolicies.create` and `TextFactory.text`. Only the static type of the intermediate variable is wrong. The least invasive fix is to declare each local as the type it actually holds. The alignment locals become `androidx.compose.ui.Alignment.Vertical` and the weight locals become `androidx.compose.ui.text.font.FontWeight`. Nothing about argument order, the composer flags such as 48, 54 or 1572864, or the padding values needs to move.

I am writing these as fully qualified names rather than adding imports, and the code itself suggests why. Other code uses a project class also called `Alignment`, for example the one whose `copy` builds a text style in `DimensUtils`. Importing Compose's `Alignment` would probably collide with it or shadow it. The qualified form keeps the existing simple names working and makes plain which `Alignment` is meant. I could also inline the constants straight into the calls. But the locals carry the existing comments and keep the blocks readable, so I keep them and fix only their types. I leave the oddly named `FontStyleSpec` holder alone. Whatever its own declared type is, the qualified local type should match the field it reads, and that still needs a look when I compile.

There are eight such spots in this file. Four are vertical-alignment locals, in the limit row, the preview row, the premium-required row and the friends-unlock row. Four are weight locals. The limit and preview titles use `SEMIBOLD`, the premium-required headline uses `BOLD` and the friends-unlock title uses `MEDIUM`. The row that builds its policy from a `SpacedArrangement` of 12 dp takes the same alignment local, so it changes in the same way. I must not touch the divider `BoxFactory.box` call or the `ComposeOutlines.spacerThenString` helpers, since they don't involve these types.

The same pattern repeats elsewhere, so this cannot land alone. `DimensUtils` needs its bold tide-label weight and its `centerVertically` row alignment retyped, along with the unit text's bold weight. `ScreenContent2` needs its `NORMAL` beta-pill weights and its `CENTER_ALIGNMENT` row locals retyped. `ScreenContentLambda8` needs its title and button weights retyped. Further files probably carry the same mismatch, and I will find them from the compiler's error list rather than guess.

The first test is that the module compiles cleanly with no casts added. Beyond that, a screenshot or semantics test of each paywall banner should pin down two things: the icon, text and button in each row stay centred vertically, and the titles render at semibold, bold and medium as before. That proves the type fix did not quietly swap in a different alignment or weight.